True Shot arrows are tracked in a list that is only ticked on the server, but the spawn handler also adds arrows that join the client world, so those entries are never cleaned up. Arrows that leave the world early, because they are picked up, despawn or unload, also stay in the list until their tick count passes the limit. Both leave stale arrows behind. Tracking should follow only live, server-side arrows.

Right now handlerSpawn accepts any AbstractArrowEntity that joins a world and comes from a PlayerEntity. That includes the client copy of each arrow. The tick loop walks trueShotArrows and drops an arrow only when field_70173_aa exceeds 40 * 10. It then calls func_70106_y and collects the arrow into removeTrueShot. That loop runs on the server, so the client entries are never removed and the list keeps growing. A second leak comes from arrows that are already dead: a picked-up or unloaded arrow stops ticking, so its age never reaches 400 and it is never removed.

I'll return early in handlerSpawn when event.getWorld().field_72995_K is true, so only server arrows are added. In the cleanup test I'll also drop any arrow for which func_70089_S is false. Calling func_70106_y again on a dead arrow does no harm. This matches the server-only checks going into the other handlers. Tests should check three things: a client-side join adds nothing, a picked-up arrow leaves the list on the next pass, and a live arrow stays until its age passes 400.